The class comment of the "Dokumente" tab begins its justification by saying the tab's content is recorded nowhere, only its name (Bericht). That remark talks about where the design came from rather than about the code. The comment should instead justify the choice of table 10020 from the project's own state.

The Javadoc describes the "Dokumente" tab as a list for creating, changing and deleting the documents of table 10020, with their status from 10021. It then explains why this table was chosen. That explanation opens with a clause saying the tab's content is recorded nowhere except its name (Bericht). The clause says nothing about the code. The part after it is the real argument: QuavaLia.main sets up the column layout of 10020 and the status values of 10021, but no tab, no settings page and no selection dialog shows or writes these tables, and a document with date, number, status and two text blocks is what a report tab keeps.

I'll cut the opening clause and let the paragraph start directly with QuavaLia.main, keeping the rest of the argument unchanged. The "Stammdaten" tab comment has the same kind of preamble ("nur der Name (Daten)…"), so it gets the same trim to keep the two consistent. This only edits comments, so there is no behaviour to test. Compiling is enough, along with a quick reread to check the shortened comment still makes sense.